Several fields around the player screen and playback controller have names that misstate their contents. The controller's "resumePosition" actually holds the wall-clock deadline of the sleep timer. The player activity's "pendingSeekPosition" actually holds the uptime of the last haptic tick during a seek drag. Its "settingsListener" is really registered on the play queue. A speed setter also carries an odd "2" suffix. Anyone reading the sleep-timer or seek code is misled by these names. They should say what the values mean, with no change in behaviour.

Today PlaybackController.resumePosition is set to System.currentTimeMillis() plus the chosen minutes in SleepTimerAction. It is cleared to 0 by stop(), by the cancel and end-of-track branches, and by PlayerNotifier when the timer fires. PlayerActivity.updateSleepTimer and the menu listener subtract the current time from it to get what is left. Nothing in that path is a playback position, so I am renaming it sleepDeadline. In the activity, pendingSeekPosition is only written and compared by SeekHapticListener. It holds SystemClock.uptimeMillis() of the last tick, so at most one tick passes per 50 ms, and it is reset to 0 on start of tracking. That makes it lastHapticUptime. settingsListener is added to and removed from PlayQueue.listeners in onStart and onStop, so queueListener fits.

I am keeping this a pure rename. I am not changing the types or the encoding, such as storing a remaining duration or using uptime for the deadline. The clamping at 0, the rule that a non-positive value means no timer, and the once-only clear in PlayerNotifier all stay as they are. The comments that talk about a "resume position" have to be reworded to match. setSpeed2 becomes setSpeed, and the comment in the play path that names it needs updating too. Other callers probably exist and still need a look.

Every reference has to move together, including TestSupport's reset and PlaybackRulesTest. The existing test already pins the behaviour. Choosing "30 分钟" puts the deadline within 5000 ms of now plus 30 minutes. Choosing end-of-track zeroes it. After idling 15 minutes the state is PAUSED and the deadline is 0. That test only has to compile against the new name and still pass.